The event-listener callbacks on LsCompatibleWebView carry a confusing "2" suffix (onPageFinished2, onReceivedError2). Callers should instead implement callbacks whose names match the standard WebViewClient methods they mirror, so the API reads naturally and the names say what each callback means.

Right now the nested listener interface in LsCompatibleWebView declares onPageFinished2 and onReceivedError2. The inner client's onPageFinished invalidates the view, then forwards to eventListener.onPageFinished2. Its onReceivedError calls super, logs a WEBVIEW_ERROR warning, then forwards to onReceivedError2. The suffix tells a reader nothing. It probably exists only to avoid clashing with WebViewClient's method names. That clash doesn't apply, because the listener is a separate interface and not a subclass. So I can rename both methods to onPageFinished and onReceivedError and keep the same parameter lists. Forwarding behaviour, the null check on eventListener, and the invalidate and log steps all stay exactly as they are.

Every implementer has to change with the interface, or the build fails. CompatibleWebActivity's anonymous listener needs its @Override methods renamed. Other "2"-suffixed names go in the same cleanup: the action sheet's show2 becomes show, and in BaseActivity, getStringExtra2 becomes getStringExtraOrFinishDefault and getBooleanExtra2 becomes getBooleanExtra. I still need to look for any other implementers of the listener. There is little runtime behaviour to test. A test that the page-finished and error callbacks still reach a registered listener would be enough.